The list screens beyond the libraries and genre pages have no automated coverage. A regression in the "Neu" tab, a provider page, a themed collection or an actor page would go unnoticed until someone checks by hand. I want remote-driven tests that confirm the news grid lists the newest copies and scrolls to its end, and that its quality chips narrow, swap, combine and reset correctly. They should also confirm that Sky and Netflix show only their own titles in order, that themed pages show the right titles with a hero matching the focused one, and that searching an actor opens their filmography.

Today the list tests drive the app through the remote from the home screen and read back a text dump of the screen. They cover the libraries tab (sort, filter, empty state) and a genre page reached from a detail screen. The helpers they use are enough to reach every other list-style screen: home(), openTab, moveTo, send, cards and focused(). So the gap is coverage, not tooling, and I plan to leave the production code alone and only add tests to this class.

For the news tab, which I reach with openTab(1), I pin down the first card exactly as "Mondfalter Kino · ★ 8,4 · 2026". I also check that copies with a quality suffix, such as the 3D Sternenfall and the 4K Hafenlichter, appear as separate cards. Then I move down to the last card and check that the dump reports "grid (from item". That proves the grid is windowed and really scrolls rather than rendering everything at once. Moving up from there onto the "3D" chip and pressing ok should leave exactly three cards, each carrying "3D ·".

The chip semantics are the subtle part. One step left onto "4K" replaces the 3D selection rather than adding to it, so every card must contain "4K ·", and both Hafenlichter 4K and Nordlicht 4K must be present. The next step left is "HD". It joins 4K rather than replacing it, and the test shows this by requiring both the plain Nordlicht and Nordlicht 4K while no "3D ·" card is left. I note this in a short comment because the asymmetry is easy to misread. One more step left reaches "Alles", and the list must equal the unfiltered list captured at the start, compared in full, so order matters too.

Provider pages are reached from the home screen by going up and moving left along the row. For Sky I assert the exact card list and order: "Grenzland ★ 7,7 · 2024", then "Die Zauberschule von Eulenstein ★ 6,9 · 2018", then "Der lange Weg nach Süden ★ 8,6 · 1994". I also check the "Sky" header. For Netflix the titles are long, so I strip a leading "Der" or "Die" and keep only the first word. I then compare against Weihnachtsmann, Hafenlichter, Nordlicht and Kirschblütenklinge in order. Going back and navigating again also checks that returning to the home row works.

For themed pages, "Winterzauber" must contain the two Christmas titles and not "Geisterstunde". Its hero must show the first title's metadata line, "2015 • Komödie, Familie • ★ 5.6". Pressing right has to move focus to "Der Schneeflocken-Express" and update the hero to "2019 • Familie, Komödie • ★ 6.4". Without that step, a stale hero would pass. "Jenseits der Angst" is the mirror case: the horror titles and their hero line must be there, and not "Schneeflocken" from Winterzauber. That catches pages that share or leak state.

The actor page is reached through search (openTab(7)) by typing "falk" and opening "Jonas Falk". I check for the name and the "Filmografie" heading. Each expected title is matched with a leading quote, so a title that sits only in the middle or at the end of another cannot pass by accident. Two titles Falk is not in must be absent. The exact strings in these tests depend on the demo data, so I need to confirm them against the running app before relying on them.